Two things are wrong with books on the shelf. A book rebuilt from its saved info carries its raw type in one slot but the resolved shelf type in another, so the two disagree. The free/bought update check also reads the wrong timestamp, so a book's update is probably missed or misjudged. Both should follow the right values.

When BookShelfManager builds the shelf entry from a bookInfo, it passes bookInfo.type in one argument position and the locally resolved bookType in a later one. Code that reads the first slot therefore probably sees a type that can differ from what the shelf decided, for example for books whose stored type was adjusted. I will pass bookType in both places rather than reworking how bookType is derived, because the resolved value is clearly the intended one and is already used a few arguments later.

The free/bought check returns false when freeboughtInfo is null or its timestamp is 0. Otherwise it keeps a per-groupId string of that timestamp in surhasList, and the first sighting only records it. It currently reads novelUpdateTime. The timestamp that should drive this is probably updateTime, so I will switch both the zero guard and the stored value to updateTime to keep them consistent. A test should cover three cases: a zero updateTime returns false, a first sighting records the value and returns false, and a later changed updateTime is seen as new.